Dismissing the custom snack bar early does not stop its scheduled auto-hide, so the hide animation and the dismissed callback can still run later, firing the callback twice. Removal also looks the view up in whatever activity is on top at that moment, which may not be the one that shows it. Early dismiss should be clean and fire the callback once, and removal should always hit the right container.

Right now show() posts an anonymous lambda with postDelayed that fades the view out after showTime, then calls removeFromParent() and onDismissed(). Because the lambda has no reference, dismiss() cannot cancel it. So a manual dismiss removes the view and calls onDismissed(), and when the timer fires it animates a detached view and calls onDismissed() again. The entry animation may also still be running. On top of that, removeFromParent() goes through ActivityUtils.getTopActivity() and its android.R.id.content frame. If the top activity changed while the bar was visible, removeView targets the wrong container and the bar is left attached.

I'll move the hide logic into a hideRunnable property so the same instance gets posted and removed. In dismiss(), inside the existing isInitialized guard, I call removeCallbacks(hideRunnable) and animate().cancel() before removing, so no pending end action calls onDismissed() again. For removal I'll ask the view for its own parent, cast with as? ViewGroup, which works whatever container it was added to and does nothing if it is already detached. That needs the ViewGroup import. A test should pin down that dismiss() before showTime runs fires onDismissed exactly once and that nothing runs later. It should also check that the view is detached from its real parent even when another activity is on top.